In the card payment tests, every test that reaches the shortcut-pay card screen repeats the same setup. It opens the pay screen for order O1 at 10.00, picks a bank from a tile's list, then types the card number, the holder name 张三, an ID number and the phone 13900000002. The credit-card SMS test and the bad-ID/phone test each carry this whole block, so the point of each test is buried and any change to the form has to be made in several places. The setup should be shared, and each test should state only what makes it different.

Two tests in CardPayTest build the card form the same way. creditCardSmsRequestCarriesTheCardType calls openPay("O1", "10.00"), picks index 2 from the visa tile's bank list, takes the next ShortcutPayActivity, and types four fields: bankcard, cardname, cardno and mobilephone. cardPayRefusesABadIdNumberOrPhoneBeforeAnyRequest does the same from the deposit tile at index 0. Only the tile, the bank index, the card number and the ID number differ. The name and phone are the same in both. The only use of the PayActivity local is to pass it to openBankList.

I want a small helper in the test class that takes the tile id, the bank position, the card number and the ID number, fills the form, and returns the ShortcutPayActivity. Each test can then keep its own distinct steps: the visa expiry and CVV fields in one, and the code-button click with the dialog check in the other. I keep the name and phone fixed inside the helper instead of adding parameters. Both tests use the same values, and making them arguments would only add noise at every call. If a later test needs a different phone, it can overwrite that field after the call. I also keep the order and amount fixed, because both tests use O1 and 10.00. The helper sits next to pick so the small navigation helpers stay together.

The ID number has to stay a parameter. The refusal test depends on passing "110105194912310021" so that it gets the "请输入正确的身份证号码" message, while the credit-card test passes the shared ID constant. Folding ID into the helper would quietly break the refusal test. The typing order must also stay bankcard, cardname, cardno, mobilephone, in case any field's watcher reacts to earlier input.

This is a test-only refactor, so no production code changes. What matters is that both tests still assert exactly what they did before. The visa test still checks that the card type goes into the SMS request, and the deposit test still gets its validation dialog before any request is made. A short doc comment on the helper should note the fixed holder name and phone, so readers know what the form holds without opening the helper.